When a rewarded ad is closed, revenue reported for it afterwards is lost or wrong. Some ad networks send the paid event only after the ad has been dismissed, and by then the manager no longer holds that ad, so revenue reporting either fails or reads from the wrong ad. Every impression's revenue, ad unit ID and adapter details should reach the engine reliably, whenever the paid event arrives.

Right now onPaidEvent reads the ad unit ID and the loaded adapter response info from mRewardedAd. The existing comment says this depends on mRewardedAd still being set when the event arrives. The dismissal and failed-show paths probably clear that field so the next load can start fresh. If so, a late paid event dereferences null and the revenue never reaches the engine. A reload could also have put a different ad in that field, and then the event would carry the wrong unit ID and adapter. The field is really "the ad waiting to be shown," which is a different job from "the ad that earned this revenue."

I don't want to stop clearing mRewardedAd, because other logic such as isRewardedAdLoaded relies on it. I'll add a second reference, mShownRewardedAd, and assign it in showRewardedAd just before show() is called. It is only replaced on the next show, so it stays valid through dismissal, a failed show, and any reload that follows. onPaidEvent then reads the unit ID and adapter info from that reference and takes the value, precision and currency from the AdValue as it does now. A test should load an ad, show it, let the dismissal finish, and then fire the paid event. It should check that the callback receives the original unit ID ("unit1") and the value in micros.